After the course category screen is recreated, for example after a configuration change or process restore, switching categories can stack course lists on top of each other or add a second list for a category that already has one. Only the selected category's list should be visible, with no duplicate fragments.

When a category is selected, the switching code hides `currentFragment` if there is one. It then looks up the course list in `fragmentCache` under a tag built from the category id, with "default" used for a null id. On a cache miss it creates a `CourseListFragment` and adds it to the container under that tag. After recreation, the child fragment manager restores the old child fragments, but `fragmentCache` and `currentFragment` probably start out empty. So the restored lists are never hidden, and a cache miss adds a fresh fragment even though one with the same tag already exists.

I'll make two fixes. When `currentFragment` is null, hide every fragment in `childFragmentManager.fragments`. On a cache miss, fall back to `findFragmentByTag(tag)` before creating a new one, and store whatever is found back into `fragmentCache` so later switches hit the cache. Persisting the cache through saved state would be heavier, and the fragment manager already holds these fragments. A test should recreate the screen, switch categories, and check that only one fragment exists per tag and that only the selected one is visible.